The hero's gold is stored under the name `scoreTotal` and changed through `addScore`, and armor bonuses go through a field called `targetX`. Both names hide what they hold. The shop, synthesis and sell code, the item manager and the menu's stat and gold displays should read as money and armor. The continue test's state dump should follow.

The hero keeps gold in `scoreTotal`. `ShopScreen`, `ShopView` and `SynthesisScreen` compare it against `itemManager.getPrice` to check affordability, and the coin pickup case in `ItemManager` caps it at 9999999. Armor bonuses from category-2 gear go through `shiftTargetX`, and the menu shows `targetX` as a stat. The misleading names make the economy and defense code hard to follow. I am renaming rather than adding wrapper accessors, because keeping two names for one value would leave the same confusion in place. The field and method in Hero (`money`, `addMoney`, `armor`, `addArmor`) probably need to change along with every caller.

This is meant to be a pure rename with no change in behaviour. In `ContinueTest`, the state string reads `scene.hero.scoreTotal` for its "money" field, so it has to read `scene.hero.money` instead. The output text stays the same, so any expected snapshot of that string should still match. The test should still compile and produce the same gold value after a continue. Any other reference to the old names, such as save and load code, still needs a look.